The view models in the driver screens use mixed naming for their data-loading and action methods and exposed results. Bring their public API onto one consistent naming scheme and keep every fragment calling it working, so the screens still compile and behave exactly as before.

The work order fragment asks the view model for statistics in two places. One is inside the refresh path, right after `binding.refresh.n0()` (a call whose name is unclear), so the tag counts follow the refreshed orders. The other is during setup, before the work order list is wired up. Both call `loadDriverWorkOrderStatistics(driverId)`. In the same change, the driver info fragment moves from `recognize`, `deleteDriver`, `deleteDriverLiveData` and `driverInfoLiveData` to `getOcrInfo`, `deleteDriverInfo`, `deleteDriverResult` and `driverInfo`. So the statistics loader becomes `getDriverWorkOrderStatistics`, and both call sites here follow it.

I rename rather than keep the old name as an alias. Two entry points for the same request would only drift apart. The arguments and timing stay the same: statistics still load once at setup and again on every refresh. Any other caller of the old names still needs a look, or the build breaks. A test should confirm that the statistics request fires with the current `driverId` on first load and on each refresh.